The load-status handler for attachment items updates its observable state through cryptic single-letter calls (`k` and `d`). That makes it hard to tell which are writes and which are reads. The handler should use the standard, readable LiveData accessors, so maintainers can follow how the loaded, error and message state changes. This is being done across the codebase, and the behaviour should stay the same.

Right now, when the status is 3, the handler marks `item.isLoaded` true and clears `isLoading` and `canDownload`. On the error path, when errors are not suppressed, it sets `item.hasError` and reads `item.attachmentName`, using an empty string if the name is null. It then sets `item.errorMessage` from the `attachment_download_error` string resource and launches `ShowErrorCoroutine`. The item fields go through `k` for writes and `d` for reads. Next to them, `isLoading` and `canDownload` already use `setValue`, so one block mixes two naming styles for the same operation. Other view-model and observer classes are getting the same treatment, replacing `k`/`d` with `setValue`/`getValue`.

I'm renaming the calls to `setValue` and `getValue` in place. I'm not wrapping them in helpers, because the surrounding code already calls `setValue` directly. I'm assuming `k` is set and `d` is get; that still needs a check against the LiveData type these fields hold. If any of them could be written from a background thread, `setValue` and `postValue` behave differently. Here the calls mirror the existing `isLoading.setValue`, so I keep `setValue`. A test should cover both paths. Status 3 should leave `isLoaded` true and both flags false. The unsuppressed error should set `hasError` and the error message, and a null name should reach the coroutine as an empty string.